The login sheet no longer builds: it refers to a state type and to text-field and button components that cannot be resolved, and it passes a loading-content argument the button does not take. The login overlay cannot be compiled against the sheet either. The sheet needs to build again and keep its behaviour. The submit button stays disabled while a request is loading or an action is in progress, and shows the sending label while loading.

Right now LoginSheetContent imports GoalStatusHolder, AppOutlinedTextField and AppButton from packages where they probably do not resolve. It checks `uiState.value !is GoalStatusHolder` to enable the submit button and hands the button a `loadingContent` lambda. The closest existing pieces are probably `ActionInProgress` from app.state, material3's `OutlinedTextField` and `EnterpriseButton`, which other screens are also moving to. I import these under the old local names instead of renaming every call site. That keeps the rest of the sheet unchanged and limits the edit to imports and the one button call. The button gets `content`, set to the sending-label Text only when `isLoadingState.value` is true and null otherwise. I still need to confirm that EnterpriseButton accepts a nullable content slot and falls back to `text` when it is null.

The overlay caller has to pass the sheet's real parameter names: sheetOffset, isRegisterMode, strings, uiState, emailState, isLoadingState and stateHolder. Its dialog and error states need to become MutableState<String> and MutableState<Boolean>. A test should cover three cases. The button is disabled while isLoadingState is true. It is also disabled when uiState holds ActionInProgress. The sending label appears only while loading, and the submit label shows otherwise.